Bet availability and placed-bet returns are both wrong. Suspended or closed selections are reported as available, and non-each-way returns shrink as odds rise when they should grow. Bettors see misleading availability and payout figures, so both need to match betting logic.

`SingleBet.isAvailable()` currently returns true when the status is `Bet.Status.OPEN` or the bet is not suspended or closed. Because of the OR, an OPEN bet counts as available even when `isSuspendedOrClosed()` holds, for example when the outcome is hidden with no legs or `isOutcomeNotAvailable()` is true. A bet that is not suspended or closed also counts as available whatever its status. Availability should require both conditions, so the fix is to AND them. Inverting `isSuspendedOrClosed()` alone would ignore status, so I keep both checks.

In `calculatePlacedReturns`, the non-each-way branch divides stake by odds, so returns fall as odds increase. It should multiply. Once it multiplies, the zero-odds guard no longer protects a division, so its comment should just say that zero odds give zero returns. I keep the guard so the result stays explicit. The each-way branch is untouched. Tests should pin stake × odds for a plain bet, zero returns for zero odds, and `isAvailable()` being false for an OPEN bet whose outcome is unavailable or hidden without legs.